In the family screen, the method that lets the team leader remove a member is named `leaveTeamMembers`. That name reads like the current user leaving the team, which is misleading. Rename it so the name says what it does: the captain removing a member. Also tidy small leftovers nearby, with no behavior change.

The member list's confirm dialog ("确定移除该成员?") calls `leaveTeamMembers(position)`. That method is documented as 组长踢人. It builds a map from the stored "phone" and the selected member's username under "telephone". So it is the captain kicking someone out, not anyone leaving. I'm renaming it to `captainEliminateTeamMembers` and updating its one call site in the dialog callback. I'm keeping it private and keeping its body as is, so the request stays the same. Other files in this cleanup get the same treatment: clearer local names, and needless temporaries folded away.

While I'm here, the `onError` branch that opens `CreateFamilyActivity` builds a throwaway `intent1` variable. I'm inlining it into `startActivity` and keeping the `finish()` after it. This is behavior-neutral, so there's nothing new for a test to pin down. A check that the remove-member confirm still sends the same request is enough. I'll also search the project for any other callers of the old name before building.